The captcha refresh test in OrderRequestTest does not really check that the image is cleared and then reloaded. Tapping the captcha image should clear it and fetch a new one. The test, however, treats any non-null drawable as "shown", so its wait passes straight away and the clear is never observed. The test should tell an empty image apart from a loaded captcha, so that a broken refresh actually fails it.

Right now the test waits for a CaptchaDialog and a server image code, and it counts the image as loaded when `image().getDrawable() != null`. After `image().performClick()` it checks that the input is empty and then waits on the same drawable-not-null condition. A cleared ImageView can still hold an empty BitmapDrawable whose bitmap is null. So `getDrawable() != null` is probably already true right after the click, before the new captcha arrives. The second wait proves nothing, and the follow-up `input().setText(PaymentServer.lastImageCode())` may race the reload.

I'll add a private helper, `imageShown()`, that returns true only when the drawable is a BitmapDrawable with a non-null bitmap. I'll use it in both await conditions. I'd rather not check against a specific placeholder drawable or resource, because the bitmap test expresses "a captcha is visible" directly and doesn't depend on how the clear is done. Right after the click I'll also add `assertFalse(imageShown())`, so the test pins down that the refresh synchronously clears the old image and that a new one is loaded later. That assertion depends on the clear happening synchronously on click; that still needs a look in CaptchaDialog. This needs the BitmapDrawable and Drawable imports, and nothing else in the test changes.